Across several screens, the code reaches the view model and view binding through explicit casts to their concrete types, such as `viewModel as EdgeViewModel`, `host.viewModel as CategoryViewModel` and `host.binding as FormBinding`. It also re-casts a smart-cast `object` in `onItemSelected`. The base classes already give these members their precise generic types, so the casts are redundant. They clutter the code and raise compiler warnings. They also hide where a real type mismatch would show up. I want these redundant casts gone, with behavior left exactly as it is: the same fetches, error posts, observers and navigation.

`LiveClassMockNotesFragment` extends `BaseVmFragment<EdgeViewModel, ViewBinding>`, so its `viewModel` property should already be typed as `EdgeViewModel`. Even so, every use in the fragment wraps it in `(viewModel as EdgeViewModel)`. That covers observing `mockSingleData` and `videoLessonData` in `observeData`, calling `postError` in the two response handlers and in the click paths, and calling `fetchMockSingleData` and `fetchVideoLessonData` when an item is tapped. The casts can never fail at runtime, but the compiler flags each one as useless. They also suggest, wrongly, that the base class hands out a looser type.

I think the cause is probably that the base classes were generified after these call sites were written. The casts would be a leftover from when `viewModel` was exposed as a supertype. The same pattern shows up elsewhere. `QuaveNorMockNotesFragment` takes `EdgeViewModel` as its type argument. `CategoryActivity` extends `BaseActivity<FormBinding, CategoryViewModel>`. `ClickDispatcher` casts `host.binding as FormBinding`, `host.viewModel as CategoryViewModel`, `host.viewModel as IVSViewModel` and `host.binding as PlayerBinding` after it has already narrowed `owner` to `CategoryActivity` or `ElmeVioActivity`. In `LiveClassAllSessionFragment`, which extends `BaseLiveClassFragment`, I should check that the base fixes its view model as `EdgeViewModel` before I drop those casts.

The fix is simply to call the members directly. Another option is to keep a local typed alias, like the `val model = viewModel as CategoryViewModel` in `CategoryActivity`'s text watcher. That still adds a name for no gain, so I reduce it to `val model = viewModel` and leave the rest of that block alone. In `onItemSelected`, the `is LiveClassItemClickForUrl` and `is LiveClassTestItemClickForUrl` checks already smart-cast `object`, so `val model = object` is enough. The smart cast holds because `object` is a function parameter and therefore stable.

The edge cases all come down to whether each base really declares the narrowed type. For the `ElmeVioActivity` branch in `ClickDispatcher`, I need to confirm that its base gives `viewModel` as `IVSViewModel` and `binding` as `PlayerBinding`. The same goes for `CategoryActivity` and `FormBinding`, and for whatever binding type `QuaveNorMockNotesFragment` passes through `DialogResultCallback`. If any base only exposes `ViewModel` or `ViewBinding`, removing its cast breaks compilation, which is a loud and harmless failure. For `LiveClassMockNotesFragment` itself, the binding type argument is plain `ViewBinding`, so any binding casts there must stay. I only touch the view-model casts.

The other files follow the same mechanical edit, and I leave the surrounding logic untouched. That includes the odd `error.toInt()` whose result is thrown away in `CategoryActivity`, and the error-code branches that post `-1` when the network is down and the parsed code when it is up. Since nothing semantic changes, behavior stays identical by construction.

A test would confirm that the project compiles with no new warnings. It would also pin behavior in place. Tapping a mock item should set `mockIdentifier` and `mockRequestPending` and trigger `fetchMockSingleData`. Tapping a notes item should call `fetchVideoLessonData`. A failed response with no connectivity should still post `-1`, and with connectivity it should post the returned code. On the category screen, a non-blank search click should still post `-111`, and proceed should still call `chooseCategory` with the selected course name.